The account flows in the SDK have several rough edges. Bind-mobile and password-reset requests go to the account and SMS servers as GET, which puts phone numbers and codes in the URL. The other account endpoints should use POST. When the account web request fails, the error is silently dropped. The SMS socket flow can leave its loading indicator on screen and leaks the socket. The "mobile bound" confirmation dialog is built from the application context as a system-alert window, so it fails on devices without that permission. These should all behave reliably.

Today AccountHelper sends its account-web-server request with "GET". It also sends the SMS-server request for the non-bind path (the one showing password_reset_loading) with "GET". Login and register in other classes are moving to "POST" at the same time, so I am switching these two calls to match. The BIND_MOBILE branch to the SMS server stays on GET. I am not touching it here, and whether the server side for that path also expects POST still needs a look. The onError callback of the account web listener is currently empty, so a failure leaves the user with nothing. Surfacing errorMsg via BaseHelper.showToast is the least intrusive fix.

In the socket-based SMS flow, `socket` is declared inside the try, so nothing can close it on exceptions. On the RESET_PASSWORD path, showLoading is called before the try. Whether every path out of the try already calls hideLoading needs a look, but UnknownHostException and IOException are only printed, so an error probably leaves the spinner up. I will hoist the Socket declaration to null before the try. I will add a finally that hides loading when method == RESET_PASSWORD and closes the socket when non-null, catching the IOException from close. A try-with-resources would be tidier, but it isn't available on older Android API levels. I need to check that hideLoading is harmless if the success path already dismissed the loading or replaced it with something else.

showDialog currently builds LannoRiaDialog from BaseHelper.getApplicationContext() and unconditionally sets TYPE_SYSTEM_ALERT. That is the only way an application-context dialog can show, but it depends on a permission many hosts won't grant. The socket runnable already has a `context` (it is passed to showLoading), so I will pass it into showDialog and build the dialog from it. The system-alert type is kept only when that context isn't an Activity. That keeps the old behaviour as a fallback for non-Activity callers instead of breaking them. The Activity import is needed for the instanceof check. One edge case is that the Activity may be finishing by the time the runnable posts to the main thread. I am not guarding that here.

The sibling changes follow the same themes and I leave them to their own files: POST for login and register, a permission-guarded receiver in SlidingLobby, comma-delimited id matching, and stream closing in AppConfig. Other call sites of showDialog, if any, must be updated to the new signature.

Tests should check the following. The account-web and the non-bind SMS requests use POST, while bind-mobile stays GET. An onError on the account web request produces a toast with the message. A failed connection to smsGateway during RESET_PASSWORD still hides the loading and closes any opened socket. A successful bind shows the dialog from an Activity context without setting TYPE_SYSTEM_ALERT, and still sets it when given a non-Activity context.